The geometry entity classes refer to the inherited representation-item string and the dim attribute by opaque, inconsistent names: some use a0 and d0$, others use name. The right circular cylinder class should use the same shared field and attribute names as its sibling classes. Its value mapping should keep the same slots, so the inherited string still round-trips through the complex entity value.

Right now CRight_circular_cylinder stores the inherited string in a0. setAll reads it from entityValues[1] at index 0, getAll writes it back to the same place, and the null branch clears it. attributeDim returns d0$. The cone and sectioned spine classes use the same a0/d0$ names, while the pyramid, rectangular area and rectangled half space classes call the same string name. The inherited field and the dim attribute are probably being renamed in a shared ancestor to derivedFrom and dimAttribute. If so, every subclass that touches them has to follow, or it will no longer compile.

I only rename the references and keep every slot index and the NaN sentinels for height and radius as they are. The reads in setAll and the writes in getAll must stay mirrored. I also fix the comment that says "a0" so it describes the slot as the inherited name string. I don't add local aliases. The same rename goes into the cone, the sectioned spine, the new geometric curve set class, and the other generated classes that reference the field. A test should round-trip a cylinder through getAll and then setAll and check that the string, position, height and radius survive. It should check that a null value leaves the string null and both doubles NaN, and that attributeDim still returns the inherited dim attribute.